In the older referral wizard, the illness step has four report picture grids: inspect, check, medication and other. Each grid shows its add cell and a 0/9 counter, but nothing works past that. Tapping the add cell does not offer the camera or the album. Tapped pictures do not open large. A long press does not offer to delete. Uploads never land in a grid.

These grids should work the way the medical-record step's grid already does: pick a picture from the camera or the album, upload it into the grid it was added to, view it large, and delete it after a confirmation. Without this, doctors cannot attach reports in the older wizard.

Today the medical-record activity does all of this inline. Tapping an existing image builds an intent to ImageZoomActivity carrying the image's resUrl under BUNDLE_DATA_IMAGE_URL. A long press builds a MaterialDialog with the delete text, confirm and cancel buttons, and the $5 callback. showGetPictureDialog shows the picture-source dialog through DialogFactory with FrogViewFactory's choices and the $6 listener. openPhotoSource does one of two things. For position 0 it creates the image directory, stores a new file path in the instance field takePhotoPath, and starts the camera with that file as output. Otherwise it starts the album pick. Every step is tied to `this`, and the camera step also to that field, so nothing can be reused from elsewhere.

In the illness activity, the grids' item click, long click, dialog callbacks and upload listener are declared native with no body, so they do nothing useful. Those bodies need to become real Java. That activity needs the same four behaviours: the source dialog, starting the camera or album, the zoom screen and the delete confirmation. Its callbacks are its own ($3 deletes the report image, $4 opens the photo source), and it needs its own pending camera path.

I could copy the dialog builders and intents into the illness activity. That would duplicate strings and button wiring that should stay identical between the two steps. A shared base class is heavier, since both already extend WellebexBaseActivity. So I'll pull each behaviour out as a package-level static helper that takes the Activity plus whatever varies, such as the image, the button callback or the select listener. The illness activity probably sits in the same package, since it refers to ReferralMedicalRecordActivity.RES_TYPE_RECORD directly. The camera helper is the subtle one. Instead of writing takePhotoPath, it returns the path it chose, and returns null for the album. Each activity then keeps its own pending path. openPhotoSource here assigns the field only when the result is non-null, which matches what happens now: the album branch never touched takePhotoPath. The existing grid's behaviour stays the same, and it needs imports for Activity and IDialogSelectListener.

The illness side needs more care. Each grid gets a pair of request codes starting from a base, REQUEST_PHOTO + 2i for the camera and +2i+1 for the album, so a result can be routed back to the right grid and resType. The click listener derives the grid index from the cell's parent view, because the report grids do not pass a parent. Long click should return true so the plain click does not also fire. For uploads, both onException and onFiled report a null url, so a failed upload does not leave a phantom cell or a wrong counter.

A test should walk the illness step end to end. Add one picture from the album to the medication grid and one from the camera to the other grid, and check that both counters read 1/9. Tapping the medication picture should start ImageZoomActivity with an imageUrl under the stub server's /files/. A long press on the other picture, confirmed with the positive button, should leave only the add cell and reset that counter to 0/9. After the wizard finishes, the ticket's detail should list exactly one medical record. Its resUrl should equal the viewed url, and its resType should be 1, which is probably RES_TYPE_RECORD's value, since the medication grid's type is set from it. The medical-record step's existing tests should keep passing unchanged.